Composable slot parameters in ComposeEntries and the switch-lambda code are typed with an opaque type name (w60), and some state fields use similarly unclear names (ul3, wl3). Readers cannot tell what these slots accept. They should carry meaningful, standard types so the code is readable and callers match.

Right now decorationBox takes its container slot as a w60, and the local labelContent is declared as w60 too. From the name alone it is unclear what a w60 is. Elsewhere the same values come from vf4.i0(...) and get passed as composable content, so I'm treating w60 as a three-argument composable lambda. I'm typing these slots as plain Function3. The interface is already imported and used in this area, since ComposeSwitchLambda implements it. A new named wrapper would just add another type to learn. The signature of decorationBox changes, so every caller passing a container has to hand over something assignable to Function3. That part needs a check across the project. The casts in ComposeSwitchLambda's case 13 also have to change from w60 to Function3.

Alongside this, the sort state fields read in ComposeSwitchLambda become SortCriteria and SortOrder instead of ul3 and wl3, so b13.h and the order handler still receive the same values. Runtime behaviour should not change, because only declared types move. A compile of all call sites is the main check, since a wrong assignment shows up at build time. A UI test showing that the label, trailing icon and container still render in the decoration box would confirm nothing shifted.